The client finance form leaks database cursors when it fills its drop-down lists. For an existing client whose field does not force modification, each list first opens a cursor restricted to the client's current value. It then opens a second, broader cursor and forgets the first without closing it. This affects the payment terms, payment mode, shipping type, currency, PVC tariff, base tariff and PVC currency lists. Every time the form opens, up to seven cursors are left open, which can exhaust resources and produce "cursor not closed" warnings. Each discarded cursor should be released before it is replaced.

In chargerCombo, each of the seven combos follows the same pattern. A cursor field such as curReglement, curModePaiement, curTypePort, curDevise, curTarifPvc, curTarifBase or curDevisePvc is assigned from a query that filters on the client's stored domain ID. Then, if the form is not for a new client and the combo's getObligedModif() is false, the same field is reassigned from an overload that takes a boolean true, probably a query for the full list. Only the final cursor is passed to ChargerListeDeroulante. The first one is no longer referenced, and nothing in this method closes it.

That orphaned cursor is the cause of the leak. Android cursors hold native resources until closed or finalized, and relying on finalization produces warnings and can exhaust the cursor window. The fix is to close the filtered cursor right before the field is overwritten, inside the same conditional branch. On the path where the condition is false, the filtered cursor stays the one given to the combo, so it must not be closed there.

I considered restructuring each block so that only one query runs, choosing which overload to call from the condition. That would avoid the wasted query entirely. But it changes the shape of seven blocks, and if the first query has side effects I can't rule them out here. Closing the cursor in place is the smallest change that keeps behaviour identical apart from releasing the resource. Wrapping the reassignment in braces keeps the close and the reassignment tied to the same condition. The type-port block already puts its statement on a separate line after the if, so I brace it the same way rather than reformatting it.

One edge case is whether the getters can return null. If any of them returns null on an empty result or an error, calling close() would throw where the old code silently continued. I still need to check the getConditionReglement, getModePaiement, getTypePort, getDevise, getTarifPvc and getTarifBase overloads that take a domain ID. If they can return null, the close needs a null guard. Android query methods normally return a non-null cursor, so probably no guard is required.

The cursors that stay assigned to the fields are presumably handed to adapters inside ChargerListeDeroulante and closed elsewhere, maybe when the activity is destroyed. I should confirm that path exists, since this change only covers the replaced cursors. Both PARDEVISE calls share the same getter but assign to different fields, curDevise and curDevisePvc, so each one closes its own previous value and they don't interfere.

For testing, I would open the finance form for an existing client with combos that are not forced to modify, and check that the first cursor from each filtered getter is closed while the cursor bound to the combo stays open and populated. For a new client, and for combos where getObligedModif() is true, the filtered cursor should stay open and bound. Running under StrictMode with leaked closable detection enabled would also show that the "cursor not closed" reports from this screen disappear.